Tapping "Book again" on a past visit in My appointments should open the time screen for the same barber and service and let the user finish the booking, but today it does not reliably get there. The whole rebook path needs fixing, and it needs a test that books again end to end. That test should share the booking walk with the existing home-to-thank-you test rather than copy it.

Right now aHaircutIsBookedFromHomeToThankYou does the whole stretch from the time screen to the thank-you screen inline. It picks laterTime(), waits for "Continue to payment" and checks that the cart shows "Marcus Reed", "Haircut" and "$45". Then it goes through the agreements, pays with a new card, and finds the confirm screen's own RecyclerView by walking up from "Add promo code or gift card", because another screen's list has the same id. It scrolls that list to the end, taps "Book" and waits up to 30_000 for "You're booked!". A rebook test needs exactly this sequence once a time is chosen. Copying it would duplicate the fragile parts: the settle pauses and the ancestor lookup.

So I'll move it into an extension on RunningApp in the same package. It takes the expected cart texts as varargs and returns the chosen slot, so both tests can use the slot afterwards. This test keeps only its own steps: waiting for "Confirmation code" and checking the thank-you rows. That means the View, RecyclerView and payWithNewCard imports go, and assertTrue stays for the later checks. The rebook test itself has to pin down three things. Book again from last week's 10:00 AM visit lands on "available time". The cart shows the same barber, service and price. Once booked, the new visit shows under Upcoming at the returned slot.

This only works if the flow changes too. handleRebookCartResult must turn the cart's orders into the selection and open the time screen. RebookNewState probably needs to become usable there and to set the right fields. The cart sheet should commit immediately, so a second render can't replace it.